The chest renderer builds its fallback state for level-less drawing (item or GUI rendering, a default chest facing south) with `with(...)`. The rest of the codebase is moving to `setValue(...)` for block-state properties, so this call needs to match the new API.

In ChestRenderer's render path, when the block entity has no level, I build a default chest state facing south by calling `with(ChestBlock.FACING, Direction.SOUTH)` on `Blocks.chest.defaultBlockState()`. Elsewhere in the project, block-state calls are being unified on the vanilla-style names. Property updates use `setValue`, identity checks use `is`, and default states come from `defaultBlockState`. `with` is probably the outgoing name and would leave this file out of step, or failing to compile, once the old names go. The fix is a rename only. Nothing else in the renderer changes: the level check, the `hasProperty(ChestBlock.TYPE)` fallback to `ChestKind.SINGLE`, and the early return before `pushPose` stay the same.

I still need to grep for remaining `with(`, `isOf(` and `getDefaultState(` callers across renderers. A test or smoke check should confirm that an item-rendered chest still draws facing south and single.